The ads code gets its string decoding from `analytics.cloud.CloudBridgeManager`. That ties advertising components like the AdMob banner loader to an analytics class. The ads layer should handle string decoding on its own, so it no longer depends on the analytics package and the two can change independently.

Right now `AdMobBannerLoader` imports `CloudBridgeManager` only for `decodeBase64`. It uses the decoded value to name the system service it casts to `WindowManager` when the request is `locked`, so that it can size an adaptive banner from the display width. Other ad classes do the same: the Pangle adapter uses it for its app id and the full-screen callback on dismiss. Each of them pulls in the analytics package just for this one helper.

I'm moving the ads classes to a decoder that lives in the `ads` package, `Localizer.decode`, and dropping the analytics import. The call sites keep the same shape. Other areas are being split the same way: UI classes are moving to `SqlStrings`, and most of the remaining `CloudBridgeManager` calls are switching to its `decode` name. Every decoded value has to come out the same as before, or `getSystemService` returns the wrong service or null and the cast or metrics call fails. A test should check that the locked path still produces an anchored adaptive size.